The reward video controller is still written against an ad library (RewardVideoAd, RewardVideoEvents, AdObject, AdError2) that the app is moving away from in favour of the vivo unified ad SDK. The splash/feed controller is moving the same way. The shared RewardAd contract is also settling on show(listener) and show(listener, playInMobile) as its entry points, so this controller's load/loadAd no longer fit it. The reward video controller should serve ads through the vivo unified reward video API and expose the show-based entry points, while keeping its timeout, callback-URL setup and error reporting the same.

Right now RewardVideoController has a public RewardVideoAd field. Its load(listener) delegates to loadAd(listener, false). loadAd calls scheduleTimeout(), takes the position id from getAdConfig().getAdId(), builds an AdObject through AdObject.AdObjectBuilder with a BackUrlInfo built from StringFogDecoder values, and then constructs a RewardVideoAd with a RewardVideoEvents callback. On onError(AdError2) it calls closeAd() and passes the code and message to the listener. The types all come from the old lib.mobile.ad.unified packages. The RewardAd interface probably now declares show(...) rather than load/loadAd, since the adapter class is being renamed the same way, so this class has to follow to stay a valid implementation.

The vivo SDK has direct counterparts, so I am doing a type-for-type swap and not reworking the flow. UnifiedVivoRewardVideoAd replaces RewardVideoAd, UnifiedVivoRewardVideoAdListener replaces RewardVideoEvents, AdParams and AdParams.Builder replace AdObject and its builder, and VivoAdError replaces AdError2. The order of calls stays as it is: timeout first, then params with the back-URL info, then the ad object with the listener. I rename load to show(listener), which forwards with false, and loadAd to show(listener, playInMobile). I could keep the old names as aliases, but that would leave the class out of line with the interface and with the adapter, so I won't.

The class already has a no-argument show(). The new overloads sit beside it and differ only by parameters, but I should check that callers resolve to the one they mean. I also need to confirm that VivoAdError offers getCode() and getMessage() with the same meaning, and that the vivo listener's other callbacks (onAdReady and the rest) match the existing overrides. Callers of load/loadAd elsewhere need updating. A test should check that show(listener) forwards with playInMobile false and that an SDK error reaches listener.onError with the same code and message after closeAd().